The hourly update schedule confuses accounts whose ids share a prefix. Account 1 counts as already scheduled when "id:12" is stored, so a new account 1 is not put into slot 0. Turning an hour off for account 1 also strips the "id:1" part out of "id:12" and breaks account 12's entry. Each account's schedule must be tracked independently, so that editing one never changes another.

The schedule prefs keep each hour as a string of "|"-separated entries like "|id:5|id:12". When the dialog is read back, the fragment splits on segments and compares them with equals, so the checkboxes come out right. The writing paths do not. The initial placement into scheduled0 uses a plain contains on "id:"+AccountID. So does the dialog's positive button. The removal branch uses replaceAll of the bare "id:N" text, which also hits "id:12" and leaves "|2". The fix is to make the writers agree with the reader and compare whole entries. For the presence check I wrap the stored value in "|" on both ends and look for "|id:N|". That needs no parsing and handles the first and last entries. For removal I keep replaceAll but bound the match with lookarounds that allow only "|" or a string edge on each side. Removing account 1 from "|id:12|id:1" then gives "|id:12|". The code comments that describe the old substring behaviour need the same update.

The test should seed scheduled0 and scheduled9 with "|id:12" and scheduled7 with "|id:5", then open a new account 1. Opening it should give "|id:12|id:1" in slot 0. Unchecking hour 0 should leave "|id:12|". Checking hour 7 should give "|id:5|id:1", and checking hour 9 should give "|id:12|id:1". I'll also drop the static on mContext so fragments don't share a context. The statistics history query should use its captured context rather than getString, since the page may have left its activity by then.